The comment bottom sheet, like the other bottom sheets built on DefaultBottomSheet, depends on short, unclear helpers from the `s0` package: a `MainContent` receiver named `I_2` and modifiers `n` and `e` on the save button. Nobody can tell what the sheet is doing from these names. The sheets should use the standard, self-describing Compose layout APIs, with the same look and behaviour as today.

Today `CyroVoCommentBottomSheet` overrides `I_2.MainContent()` and builds its save button's `styleModifier` as `Modifier.n(DesignSystem.shapes.spacing.elevations).e().withTestTag(...)`. What `I_2`, `n` and `e` mean is unclear from their names. From how they are used, the receiver is probably the column scope that DefaultBottomSheet gives its content. `n` takes one dimension, so it is probably `size`. `e` takes no argument and sits on a button under a text input, so it is probably `imePadding`. I am writing these as `ColumnScope`, `.size(...)` and `.imePadding()` from `androidx.compose.foundation.layout`. I am not wrapping the unclear helpers in better-named local functions, because that would still leave the confusing dependency in place.

The override must keep matching the base class. So DefaultBottomSheet's abstract `MainContent` has to declare a `ColumnScope` receiver. Every other subclass has to switch at the same time, or the build breaks. That covers Menu, Debts, Notifications, Legal, Goal, QpayLaunch and the rest. MenuBottomSheet also uses an unclear `U1_2` for `topImage`, which I take to be `SolidColor`. Any remaining `s0` users still need a look. The save button must keep its test tag, modifier order and `ButtonState.DEFAULT`. A UI test should check that the button tagged "CyroVoCommentSaveButton" is shown and stays above the keyboard when the comment field has focus.